Adding an asset to favorites from the asset detail bottom sheet can crash the app. This happens when the sheet is dismissed or detached before the server call returns, because the success toast then runs without an activity. The toast should simply be skipped in that case.

Right now, inside the OnTaskCompleted callback passed to AccountMgr.addToContainer("favorites", ...), a true isSuccessful leads straight to Toast.makeText(getActivity(), ...). An existing comment already admits the callback can fire after the fragment is detached, and getActivity() is null at that point. Handing a null context to Toast.makeText probably throws. So the cause is a known gap that was written down but never guarded.

The smallest fix is to add getActivity() != null to the success condition and update the comment to say no toast is shown in that case. I could capture a context up front or cancel the request when the fragment detaches, but that touches more code for a toast nobody would see anyway. The "hide bottom sheet" code after the toast runs either way, and it still needs a look for the same detached case. A test should complete the callback with success after detaching and expect no crash and no toast. It should also check that the toast still shows while attached.